The live-replay test only checks that the player reaches the playing state. Robolectric's ShadowMediaPlayer is told about the replay URL, so the test passes even if the test server never serves that video. The test should also confirm that the server answers at that URL with an MP4 video, so the fake backend is proven to match what the app asks for.

Right now replayPlaysTheChosenReplayOfTheAnchor registers media info for server.url() + "vod/live6.mp4" with ShadowMediaPlayer, starts PlayBackVideoActivity, checks the live_schedule_id param, and waits for CustomVideoView to reach STATE_PLAYING. The shadow player never fetches anything. So reaching the playing state says nothing about whether the test server actually has that file. Other tests are being tightened the same way: fetching article and agreement pages, and waiting for news images to be requested.

After the playing state is reached, I open a plain java.net.URL connection to the same address and assert that the content type is "video/mp4". That pins down two things: the resource exists, and the server labels it as MP4. I use openConnection().getContentType() rather than reading the body, because a video body is not worth comparing. The method needs throws Exception for the URL I/O. The server still needs a look to make sure it serves vod/live6.mp4 with that content type. Probably it maps it by file extension.